The Device utility class is hard to read because many of its local variables and parameters have meaningless or misleading names. Examples include localDisplayMetrics, arrayOfMemoryInfo, str1/str2, pp, tURL and a parameter called string. Some are misspelled, such as actvityManager and lenth. One is simply wrong: a variable named blockSize actually holds the count of available blocks. Please rename these locals and parameters so each name says what it holds. Behaviour, public method names and signatures (apart from parameter names) must stay exactly as they are, so callers are unaffected.

Reading through Device, most methods work, but the names inside them get in the way. GetMetrics uses localDisplayMetrics and GetUsedMemory uses localActivityManager and arrayOfMemoryInfo, which add noise without adding meaning. clearMemory spells its manager actvityManager in three places. readFileData takes a parameter literally called string and stores the read count in lenth. getCpuSerial calls its Process pp. getCpuName juggles str1, str2, arrayOfString and localBufferedReader, so the loop over /proc/cpuinfo is harder to follow than it should be.

The worst case is the free-space method that builds a StatFs from path. Its local blockSize is assigned from getAvailableBlocks(). It is then multiplied by stat.getBlockSize() / 1048576f. A reader sees "block size times block size" and suspects a bug. The arithmetic is actually right, as the nearby comment about 4096-byte blocks times 262144 free blocks explains; only the name is wrong. Renaming it to availableBlocks makes the expression match the comment. I keep the float type and the 1048576f divisor so the result is unchanged.

I want this to be purely a rename. I am not fixing other odd spots I notice along the way. openBrower stays misspelled because it is a public method name and callers use it. Its parameter, though, is currently URL, which reads like a type or constant, so it becomes url and the Intent u becomes intent. In getUrlContent the local URL object is tURL. I call it address rather than url, because the String parameter already holds the name url. In readFileData the parameter becomes path. Renaming a Java parameter does not change the signature callers see, so this is source-compatible. Inside getCpuName, the path string becomes cpuInfoPath, the current line becomes line, the split result becomes fields and the reader becomes reader. The matches regex, the Locale.SIMPLIFIED_CHINESE lowercasing, the break and the early return of cpuInfo[0] in the catch all stay as they are.

The edge cases here are about collisions and missed spots. In clearMemory, actvityManager is used both where getRunningAppProcesses is called and inside the inner loop that calls killBackgroundProcesses. Both uses must move to activityManager, or the code stops compiling. The same applies to pp.destroy() at the end of getCpuSerial and to every readLine call inside the getCpuName loop. In getUrlContent I have to be sure the new local does not shadow the parameter. That is the reason for address.

Nothing outside this file should need changes. Parameter renames are invisible to callers, and every renamed identifier is local to its method. Still, I should search the project for any reflection or documentation that names these parameters, though that seems unlikely. The Javadoc above readFileData says it takes a full path, and the new parameter name now agrees with it.

Since behaviour must not move, tests should pin down current outputs rather than new ones. Useful cases: readFileData returns "" for an empty file and the UTF-8 content otherwise. getCpuName returns the value after the first non-index "processor" line, or "N/A". The free-space figure equals block size times available blocks divided by 1048576. GetMetrics keeps its "width:height" format. A clean compile plus these checks is enough to show the rename changed nothing at runtime.